The combo banner and the level-up banner in the board code take their timing and starting position from layout fields whose names hide what they do. One name suggests a tile's height but is really the combo display duration in milliseconds. The other is named as the top of a slot but is really where the level-up banner starts. The names should say what the values mean, so nobody misuses them when tuning the animation.

At present updateCombo resets comboTimer to BoardLayout.tileHeight, and the combo label's vertical position is computed as midY * comboTimer / tileHeight - topBarHeight. So tileHeight is used only as the combo's full duration, which the layout comment puts at 724 on a 320-pixel screen. It has nothing to do with tile geometry. In the same way, the level-up banner's y starts from BoardLayout.slotTop and rises by slotBottom * levelUpTimer / slotStep. In the lines I have, slotTop serves only as that starting y. I'll rename them comboDuration and levelUpStartY in BoardLayout. A thin alias beside the old names would keep the misleading ones alive, so I'd rather not. Every use then switches to the new names, and the layout comment should call the value a duration in ms.

The values and formulas stay exactly as they are, so timing and positions must not move. The label still rises from midY - topBarHeight to -topBarHeight as comboTimer counts down, and the banner starts at the same y. I still need to search the project for any other reference to tileHeight or slotTop, because a leftover reference would fail to compile. Some place might also really mean a tile height, and that would need its own field. A check should confirm that the combo label and level-up banner positions over their timers stay the same.